The send and fetch paths in ChatHelper each store the shared HTTP helper instance in a throwaway local variable that is used exactly once. This is the same kind of redundant-local clutter being tidied elsewhere in the codebase. Remove it so the request code reads more directly, with no change in behaviour.

In both the message-send path (the POST with the "type" parameter) and the channel-fetch path (the GET that may add a "date" parameter), the code assigns HttpClientHelper.getInstance() to a local named http. It then calls getDataAsStringPost or getDataAsString on it once and never touches it again. The local adds a line and a name without making anything clearer. I'll call the method directly on getInstance() and assign the result to rawData. The endpoint, the parameters and the later JSON handling all stay as they are.

I'm not caching the instance in a field. That would change when the singleton is resolved, and it goes beyond a cleanup. This is the same approach as the inline of inpBitmap in getRoundedBitmap. No new test is needed, because behaviour is unchanged. The existing send and fetch tests, if any, should still pass as they are.